The ClockFace interface uses misleading method names. getPreviews returns clock styles, getColorRes returns a template description rather than a colour, getSizeAt returns a template icon, and applyStyle applies an alarm template. Readers and callers are misled. Every method should have a name that says what it actually returns or does, and callers should keep working as before.

Right now ClockFragment reads the current ClockStyle through ResIds.appConfig.getPreviews(getActivity())[id] in three places. It uses the result to pick colours, to set the style on clockView, and to pass actionBarAlpha to ActivityHome.updateActionBarAlpha. The method really returns ClockStyle[]. "Previews" hides that, and the other names on the interface are just as vague, for example getColorRes returning a description string. I am renaming the interface methods to match what they return, and getPreviews becomes getClockStyles. This is a pure rename with no behaviour change, so every call site needs updating in the same step. That covers this fragment, ViewClock.setStyle, TabPagerAdapter, ThemeChangeClickListener, the implementing provider and the clock tab test. A shim that keeps the old name would only keep the confusion alive. The theme-cycling modulo and the indexing by id stay as they are.

The other renames (getGroupNames, getTemplateIcon, getTemplateTitle, getTemplateDescription, getTemplateCount, applyTemplate, getVolumeScales) also need their callers updated. Those callers are probably in files I still need to check. The existing test that clicks the clock and compares the next style's text and background colours should still pass unchanged apart from the method name. That is what confirms the rename changes nothing.